The popup text calls to BitmapFont.draw pass bare integers such as 1 and 8 as the alignment argument. Readers have to know libGDX's Align bit values to tell what layout is intended. Alignment should be stated by name, and the rendered layout must stay exactly as it is.

In SetPhotoFirstPop's render, the profile-picture message is drawn only when bg's x scale is 1. It is wrapped to bg.getWidth()-20f with a 10f inset, and the alignment argument is the literal 1. In libGDX, Align.center is 1, so the text is already centred. The problem is only that the meaning is hidden. The sibling popups have the same habit: 1 for centred headings, and 8 (Align.left) for the detail lines in MembershipInfoPop, whose comments even describe the values as "alignment 8" and "value 1".

I replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. Because the constant has the same value, the behaviour is unchanged. I'm not adding a local constant, because Align is the library's own vocabulary. The other popups get the same substitution, and comments that cite raw numbers get updated. The remaining popups still need a look for leftover literals. A visual check should confirm that the text is still centred and wraps inside the same width.